Call cleanup works on the in-memory call envelope, not on the call as it is stored. When a stale or newer revision sits in storage, cleanup can delete or touch the wrong row. Cleanup should target exactly the stored observation it was handed.

Right now CallCleanupTask holds a CallEnvelope. In mode 0 it removes the call inside a transaction and updates the registry. In the other mode it does the row work. An envelope carries no reliable stored identity such as device and revision, so the removal cannot tell which stored row it means. I am switching the field, the constructor parameter and the local in a() to StoredCallObservation. That lets CallStore's new removeCall match on call_id, device_id, revision and the envelope bytes. It reports true only when SELECT changes() returns a count of exactly one. The mode-0 path can then update the registry only when that row really went away.

The CallEnvelope import goes. Callers that build the task probably need to pass the stored observation now, and I still need to look at them. DataLoadTask also moves to the peers store and to isLocallyHidden.

A test should check two cases. In the first, a row rewritten to a newer revision or a different envelope survives cleanup and removeCall returns false. In the second, an exact match is deleted and returns true.